When the article screen leaves composition, its WebView is never torn down. The page it loaded, its renderer and its back history stay in memory after the user navigates away. Leaving the article screen should fully release the WebView.

In ArticleView the WebView is created with remember { WebView(context) }. That keeps one instance, with its loaded page and back history, across recompositions. Nothing ever calls destroy() on it, though. Once the composable leaves composition, the remembered slot is dropped, but the native WebView keeps its renderer, page state and context reference until the garbage collector gets to it, if it ever does. That leaks memory every time the article screen is opened and closed. A similar ArticleView in the feature module has the same gap, so I'll fix both the same way.

I'll tie cleanup to the composition lifecycle with a DisposableEffect keyed on the remembered WebView, calling webView.destroy() in onDispose. Keying on the instance means cleanup runs only when that instance goes away, not on each recomposition. This keeps reuse across recompositions intact while releasing resources when the screen leaves. A test should check that destroy happens on disposal and not on recomposition.